Base URLs reach NetworkService.createApiWithBaseUrl as bare strings, so any text can be passed as a server address and nothing marks it as one. Every caller, including the Naver social login repository, should hand over a real server address value. That way endpoints are handled the same way across the app, and a malformed or mistaken URL is harder to slip in.

Right now NaverSocialLoginRepository passes three literal base URLs straight into createApiWithBaseUrl, one for disconnecting and two for the openapi calls that fetch terms agreements and user info. The social access token rides along each time. The method is moving from a plain String base URL to an i0.ServerAddress parameter, so these call sites would stop compiling. The fix in this file is small. I import ServerAddress and wrap each literal with ServerAddress.of. The API class, the token and the called endpoint stay exactly as they are. I avoid defining constants or a helper here, because the chat, purchase and content code is being migrated the same way, wrapping at the call site.

The other callers need the same treatment. Some of them also change how named arguments are spelled or read isConnectDev as a property. This file uses positional arguments, so the parameter renames don't affect it. Whether ServerAddress.of checks or normalizes its input, such as the trailing slash Retrofit base URLs need, still needs a look. A test should check that each Naver call still resolves against the same host and path it did before.